The generated binding classes no longer line up with their base class. The child-view mapping helper they call has been renamed, and the onFieldChange callback now takes the changed object before the field id. Every binding, including LabelPairBinding, needs updating so the project compiles and field-change callbacks get the right arguments.

LabelPairBinding's public constructor gets its three binding slots from BindingBase.bindChildren, with no id map. Slot 2 is the title, 1 the subtitle, 0 the root. Its onFieldChange override takes (localFieldId, fieldId, object) and dispatches on mVariant to onFieldChange0 and friends, which already take (localFieldId, object, fieldId). The base contract probably now expects mapBindings and the object-before-id order, since every sibling binding moves the same way. I'll change the call to mapBindings with the same arguments (root, 3, null, null) and reorder the override's parameters. I'm not adding an adapter that keeps the old order, because that would leave the override out of step with the base.

The switch body and the per-variant helpers stay as they are. Since int and Object can't be swapped silently, the compiler catches any override that is missed. I still need to check the bindings not yet touched, and any direct callers of bindChildren. A test should build LabelPairBinding for each variant and confirm the three slots are bound correctly. It should also confirm that onFieldChange routes to the right variant handler with the object and field id in their proper places.